In the user's idol list, a row whose data entry (or the entry's page details) is null gets reported and skipped. A recycled row still shows the nickname and avatar from whatever it displayed before, so users see a stale, wrong idol. Such rows should appear blank instead.

In `onBindViewHolder`, a null `IdolResultModel` or a null `IdolDetailModel` from `getPage()` triggers `CrashReportUtil.postCatchedException` and an early return. The comment even says the recycled holder keeps its previous text and image. Because RecyclerView reuses holders, that early return leaves `tv_nike_name` and `iv_head` showing another position's idol. Filtering nulls out of `list` upstream is one option, but the adapter would still be fragile. Resetting the views on the bad path is local and always correct.

So on both null branches I clear the nickname to "" and load a null URL through Glide with the `R.color.default_image_bg` placeholder into `iv_head`. That also replaces any in-flight Glide request for the old avatar, so a late result can't land on the row. I'll update the comment to match. A test should bind a holder with valid data, rebind it with a null entry and with a null page, and assert the text is empty and the placeholder shows.